The PfsProxyfit dependency is held under the misspelled name pfsProxifit in SplashscreenPresenter, ParametersPresenter and UserRepoImpl. That makes the code harder to search and read. The property should use the same spelling as its type, pfsProxyfit, everywhere, with behavior unchanged.

SplashscreenPresenter gets an injected lateinit field called pfsProxifit, of type PfsProxyfit. It calls resetToken() on it before view?.onStartLogin() in the branch that drops the stored token. ParametersPresenter takes the same type as a constructor property. It calls resetToken() in disconnect(). UserRepoImpl also takes it in its constructor and delegates isAuthent() to it. The only problem is the spelling mismatch, which the injector code even has a comment noting. I'm renaming the property so it matches the type rather than renaming the type, because the type is referenced far more widely.

Field injection in SplashscreenPresenter is the sensitive part. SplashscreenPresenter_MembersInjector's injectPfsProxifit assigns instance.pfsProxifit directly, and SplashscreenPresenter_Factory calls that setter by name. Both need the new field, provider and setter names, and the stale comment should go. The constructor-based factories for ParametersPresenter and UserRepoImpl probably need only their provider names updated for consistency. I still need to search for any other pfsProxifit references. A check should confirm that injection still fills the field and that the logout and splash token resets still happen.